Several screens (the web view, winners, settings and rules screens among them) look up their views through ids kept in a separate `ViewIds` holder inside `AppIds`, not through the ids that the layouts themselves generate. That second source of ids has to be kept in step with the layout files by hand. If it drifts, a lookup can find nothing or the wrong view, and the screen crashes on a cast. We want every screen to reference its views by the layout's own ids, so the layouts are the only place those ids are defined.

Right now the web view screen finds each of its views with `findCachedView(ViewIds.x)` and casts the result: `sl_web_view`, `web_view`, `iv_back`, `tv_title_web_view` and `ll_web_view`. Those ids come from `com.soltador.taash.AppIds.ViewIds`, not from `R.id`. The file already imports `R` for `R.layout.web_view` and the colour resources, so the screen works with two id namespaces side by side. The winners, settings and rules screens follow the same pattern, whether they use `findViewById` or `findCachedView`.

What I need to solve is the duplication. `ViewIds` probably mirrors the values in `R.id`. Any lookup works only as long as that mirror stays correct, and nothing in these activities checks it. A mismatch doesn't fail at compile time. It shows up at runtime as a null or a wrong view, and the `as SwipeRefreshLayout` or `as WebView` cast then throws. The layout inflated by `setContentView(R.layout.web_view)` is what actually defines these views, so its generated ids are the ones that can be trusted.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import from each file. I'm deliberately keeping the rest as it is. `findCachedView` stays as it is, and so do the explicit casts and the repeated lookups in `setupAndLoadWebView`. Caching the `WebView` in a field, or moving to view binding, would be a bigger behavioural change than this task needs, so I'm keeping those out. With this approach, each call site keeps its behaviour apart from where the integer comes from. The ordering in `onCreate` also stays put, with `loadIntentExtras` running before `setupAndLoadWebView` because the latter reads `url`.

Edge cases: `iv_back` appears in the web view, settings and rules screens. In `R.id` it resolves to one shared id. That is fine, because each activity searches only its own inflated content. If `ViewIds.iv_back` happened to carry a different value per screen, the switch would change which view is found, so I should confirm that each of these layouts really declares `iv_back` and the other names. `findCachedView` is probably keyed by the integer id, so the cache keeps working as long as the keys are consistent within one activity, and they are. The `PageLoadClient` callbacks and `stopRefreshIfOffline` use the same `R.id.sl_web_view` as `onCreate`, so the refresh spinner is still switched off through the same view.

Beyond the four activities here, any other file that still imports `AppIds.ViewIds` needs the same treatment. After that I need to check whether `ViewIds`, or `AppIds` as a whole, still has users. I shouldn't delete it until a project-wide search shows none. It also needs a look whether anything else, adapters or dialogs for example, relies on those constants.

A test should open the web view screen with `title` and `url` extras. It should check that the title text is set, that the swipe layout has its refresh listener, and that the back arrow triggers the back logic: go back in history when online and history exists, otherwise finish. It should also confirm that no lookup returns null or fails its cast. Similar smoke launches of the winners, settings and rules screens would show that their ids resolve against their own layouts. A build with no remaining `ViewIds` references is the simplest guard against regressions.